The clearcut logger factory still routes its per-clientType cache lookup through the j$.util desugaring helper instead of calling the standard Map API. We want it to rely on plain java.util so the code reads naturally and stops depending on that helper library.

Right now the factory synchronizes on clientErrorLoggingLoggerCache and calls Map$_EL.computeIfAbsent, passing the cache, the clientType and a ReadingGroupAdminActivityFragmentPeer$$ExternalSyntheticLambda4 built from context with argument 2. The result is cast to ClearcutLogger. The only reason the j$ import exists is that one static bridge. java.util.Map already has computeIfAbsent as a default method, so I can call it directly on the cache with the same key and the same lambda. That drops the j$.util.Map$_EL import entirely, and the behaviour should be the same.

The synchronized block stays as it is. The cache may not be a concurrent map, so the lock still matters. The comment about context only being used on first creation remains true.

Other files are moving off j$ helpers in the same way, toward stream(), Function.super and the like. A test should check that two calls with the same clientType return the same logger instance, and that a new clientType creates a fresh logger.